Generic layout code in several composables, such as column, row and box wrappers, resolves its modifiers through a helper that lives on a stock-adjustment class. That ties unrelated screens to one feature's code. Modifier resolution should come from a neutral, shared place, and behaviour must stay the same.

Every layout call site follows one sequence. It computes the compound key hash, takes the current composition context or locals, and resolves its modifier with StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). Only then does it start the reusable node and create it if the composer is inserting. The resolution step has nothing to do with stock adjustment, yet the cheque helpers, summary rows, lazy content, styles and this column all depend on that class for it. I am moving the helper to a dedicated materializer type and pointing each caller at it with the same composer and modifier arguments. I am not leaving a forwarding method on the old class, because that would keep the misleading dependency alive.

The logic has to move unchanged. The composer still sees the same group and read order before startReusableNode. Otherwise recomposition could see slot mismatches.

I also need to search for any remaining callers of resolveModifierScoped in files I haven't touched yet. Existing UI tests, covering first composition and recomposition, should still render identically.